The player forgets the user's shuffle/sequential and repeat choices. Every time the screen works out the current mode, whether on loading or expanding a playlist or on tapping the repeat indicator, it acts as if the mode were sequential with repeat off, whatever was chosen before. The saved choices should be honoured, so that the play order and repeat state the user picked carry over. Separately, loading track info can crash when no playlist is set yet. In that case it should fall back to the item's own path.

Right now `getPlaybackMode` starts with `currentMode` set to `PlaylistMode.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the fallback chain never runs. It would have asked the current playlist, then the audio service, then a default. The method always returns SEQUENTIAL. Repeat mode has the same problem. The click handler for `indicator_repeat_box` and both broadcast branches, `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`, all hardcode `RepeatMode.OFF`. The repeat toggle therefore always moves as if coming from OFF, and reloading a playlist resets repeat.

For playlist mode, the smallest fix is to start `currentMode` at null so the existing chain actually runs. The last branch, with no playlist and no service, should not just return SEQUENTIAL again. It should read the persisted choice. I'll read the "PLAYLIST_MODE" string from the "com.galrilio.muzicaortodoxa.AudioActivity" shared preferences with `Context.MODE_PRIVATE`, default it to `PlaylistMode.SEQUENTIAL.name()`, and convert it with `PlaylistMode.valueOf`. I still need to check that whatever writes that preference stores the enum's `name()`, otherwise `valueOf` won't match.

For repeat mode I'd rather not build a second chain inline in three places. The activity probably already has `readPlaybackMode()`, which returns a `RepeatMode`. I need to confirm it exists and reads the same stored state. Its name is misleading for what it returns, but reusing it keeps the three call sites consistent. In the broadcast receiver the calls go through `this.activity`, the same way `getPlaybackMode` already does there.

The track-info task calls `this.playlist.getFolder()` unguarded. When the activity has no playlist yet, that throws. I'll make `assetPath` null in that case. The existing expression already treats a null or empty `assetPath` as "use `fileUriString` directly", so nothing else needs to change there. An empty folder still gives the bare URI, and a real folder still gives "folder/file".

Tests should check several things. With no playlist and no audio service, `getPlaybackMode` returns the stored mode, and SEQUENTIAL when nothing is stored. When a playlist or service is present, its mode wins over the preference. Tapping the repeat indicator steps from the saved repeat mode rather than always from OFF. The loaded and expanded broadcasts keep the saved repeat and playlist modes instead of resetting them. Finally, fetching track info with a null playlist resolves to the raw item URI without throwing.